In BoltImmobilizedVehicleFragment, the private method that switches immobilize (spy) mode off globally is misspelled as "Fuction" instead of "Function". It should be spelled correctly, without changing behavior, so the name reads correctly and is easier to search for.

The fragment has a private helper, spyModeFuctionOff, documented as disabling immobilize mode globally. It resets listForActivation to a new ArrayList and calls updateVehicleListAdapter. It is called from the async callback that copies the immobilized failure list into the stored immobilized vehicle list and then clears the failure list. The name has a typo that makes it hard to find by search. I am renaming it to spyModeFunctionOff and updating the one call site in that callback.

The method is private, so no other class can call it, and callers elsewhere are not a concern. I should still search this file for any other uses, such as reflection or string references, though that seems unlikely. Behavior stays the same. A compile check is the real test here. Beyond that, any existing test of the global-off path should still pass.